The list screens import ItemClickListener from several different adapter packages, and each package has its own way to reach the data and the click hooks. Examples are getDataHolder().setDataList, getDataSource().replaceAll, getClickSupport() and getItemClickSupport(). This makes the screens hard to maintain and keeps several adapter libraries in the build. The join-mall image picker dialog should work through the single com.zhang.library adapter API like the other screens do. Adding, removing and picking images must behave as before.

JoinMallDialog imports ItemClickListener from ext.ui.kit.adapter.callback. It drives JoinImageAdapter through getDataHolder().setDataList and getDataHolder().getDataList(), and it registers its click handler with getCallbackHolder().setOnItemClickListener. The other screens are moving to com.zhang.library.adapter.callback.ItemClickListener, together with getDataSource().setItems / getItems() and getCallbackHolder().addClickListener. I'll move this dialog the same way so one adapter API remains. JoinImageAdapter probably needs to extend the com.zhang.library base adapter for these calls to compile, and I still need to check that.

The logic stays exactly as it is; only the call names change. The close handler removes the same position from the image paths and from the adapter's item list, then calls notifyDataSetChanged. That only works if getItems() returns the live backing list and setItems keeps the two lists index-aligned. If setItems copies the list, the separate removal from getItems() is correct. If it stores the reference, both removals hit the same list and the wrong tile disappears. I need to check which it does. addClickListener adds a listener rather than replacing one. That is fine because the listener is attached only when imageAdapter is first created. A test should add an image before the empty placeholder, remove a middle tile, and confirm that paths and adapter items match. Tapping the empty tile should still open the picker.